The grid layout animation in the color grid list computes too few rows when the item count is not a multiple of the column count. The partial row gets dropped from the row count, so the row-based staggering comes out wrong. The animation should count every row, including a partial one, and the doc comment's row examples should match.

Right now attachLayoutAnimationParameters sets gridLayoutAnimationController.rowsCount to count / columns. Integer division throws away the remainder, so 10 items over 3 columns gives 3 rows even though four rows are on screen. Positions are counted from the last child through invertedIndex, so that child lands in a full row and the partial row sits at the far end. With only three rows counted, the row index given to the controller can fall outside the declared range. The row delays then come out skewed. The doc comment's examples follow the old count, which is probably also wrong under the new numbering.

The fix is ceiling division, (count + columns - 1) / columns. It stays in integers, so I don't need floating-point math or a separate remainder branch. When count divides evenly the result is unchanged, and any leftover items add exactly one row. I'll update the inline comment to say 4 rows. I'll also update the doc examples so index 9 reads row 3, column 2 and index 6 reads row 2, column 2. A test should pin down 10 items over 3 columns giving 4 rows, 9 over 3 giving 3, and a single item giving 1. It should also check that every assigned row index stays below rowsCount.